The USB serial support is hard to read and maintain. The classes it relies on for finding CDC ACM devices, listing their ports and driving a port have unclear names like k_2, l_2 and m_2, and their methods are single letters. At the call sites in UsbSerialManager nothing says what is being done: opening, setting the line, writing, reading or toggling DTR, RTS and break. The port class even has m() and m(boolean), which do unrelated things. I want these classes and their methods to have descriptive names, so the serial code reads clearly. Behaviour must stay exactly the same.

Today UsbSerialManager works through three helper classes. m_2.d() returns a prober, and its a(usbManager) returns a list of k_2 drivers. Each driver gives its UsbDevice through a() and its l_2 ports through b(). A port gives its device through a() and its number through m(). It opens on a connection with N, sets the line with k, writes with t, reads with n, and sets break, DTR and RTS with m(boolean), f and b. The manager calls these in open, findPort, the parameter and signal setters, the name listing and SerialPort.read. Without the helper classes open beside it, none of these calls can be understood.

The main cause is the naming itself, and one spot is worse than the rest. On the port class, m() returns the port number and m(boolean) sends a break request. Both appear in this file, in findPort and the listing, and again in the signal switch. b() on the driver returns ports, while b(boolean) on the port sets RTS. A reader can easily confuse them. So I want each class named for what it is: CdcAcmSerialPort, CdcAcmSerialDriver and UsbSerialProber. Each method should be named for what it does: getDefaultProber, findAllDrivers, getDevice, getPorts, getPortNumber, open, setParameters, write, read, setBreak, setDTR and setRTS. These names fit the doc comments the classes already have.

I could leave the helpers alone and put a thin wrapper with readable methods in front of them. That would only add a layer and a second set of names to keep in sync. Renaming in place keeps one set of names and the same call structure, so the manager needs nothing beyond identifier substitutions. The SerialPort inner class keeps its field and constructor. Only their declared type changes, from l_2 to CdcAcmSerialPort.

The tricky edge is the split overloads. Each m(boolean) in the signal switch must become setBreak, and each m() that compares against portNumber or builds a name must become getPortNumber. Likewise f becomes setDTR and b(boolean) becomes setRTS. The mapping of idx must stay exactly as it is: 0, 1 and 2 clear break, DTR and RTS, and 3, 4 and 5 set them. Apart from the renamed calls, the rest of the logic keeps its shape. The IllegalArgumentException catch stays ahead of the generic handler. The write call still passes Math.max(port.id, 0) and returns data.length. open still applies 9600, 8, 1, 0 as the defaults. read still passes tempBuffer and timeoutMillis.

Besides this file, the three helper classes are renamed and their files moved to match. Inside them, the driver builds ports with the new constructor and the prober keeps a driver only when getPorts() is not empty. The imports here switch to the new class names in p7. Anything else in the project that uses k_2, l_2 or m_2, or their letter methods, probably needs the same substitution. I still need to search for such callers, since a missed one becomes a compile error rather than a silent change.

Because nothing should behave differently, a test should pin down the existing behaviour. The port listing must still produce device name, '#' and port number for every port of every driver found. findPort must return the first port whose device name and number both match, and null for names with '#' first or last. Each signal index must reach the right control request. Out-of-range line settings must still raise IllegalArgumentException from setParameters.